The bindPresenter override in the incomplete-settings dialog calls its TextFormatter argument "formatter", like the other dialog fragments. The dialogs are getting a naming cleanup of this parameter, and this one should be renamed to "locale", since all it does here is supply localized strings. Nothing the user sees may change. Every label must still get the same text key and the same resource fallback. The blue subtitle must still be built with its brace delimiters and the meshulam_blue color. The point is readability, not behavior.

Right now bindPresenter in IncompleteSettingsDialog takes a TextFormatter called formatter. It uses it to fill seven views. Six of them (okText, titleText, subTitleText, properties1Text, properties2Text, subSubTitleText) get a getText call with a string key and an R.string fallback. The seventh, blueSubTitleText, goes through formatParts with "{" and "}" as delimiters, the meshulam_blue color from getResources() and a false flag. The only thing to change is the name of that parameter. In this dialog it only supplies localized text, so I'm calling it locale. The other dialogs are being renamed in the same sweep; EditPaymentDialog also gets locale, while several others get model.

In Java a parameter name has no effect on overriding. So the method still overrides BaseDialogFragment's bindPresenter(TextFormatter), and neither the base class nor the TextFormatter type needs to change. Renaming the type or the base method would be a much wider change that this cleanup doesn't need. I must rename every reference in the body, including the argument of formatParts that spans two lines, so nothing is left pointing at the old name. I also want to check that no field or local called locale already exists in this class. A field with that name would be shadowed quietly instead of causing a compile error, which could mislead someone reading it later. The comment above formatParts stays as it is, because it still describes the same call.

Behavior should stay exactly the same, so compiling is the main check. If there is a UI or unit test for this dialog, it should confirm that each view still gets the text for the same key with the same fallback resource. It should also confirm that the blue subtitle is still colored between the brace delimiters.